When the user agreement opens with code "2" and either no settings have loaded yet or no agreement callback is registered, tapping "agree" does nothing. The screen stays up and the player is stuck. Agreeing should always close the agreement, on every variant of the screen.

In the landscape agreement activity, setup returns early when XYSdkPresenter.getSettings is null. That return comes before the title, the button labels and the click listeners are set, so the agree button has no handler at all. There is a second trap in the agree handler for code "2": if StringUtils.xy2UserAgreementCallback is null, it returns before userBgLayout is hidden and before finish() is called. I will keep the settings check only around the webView.loadUrl choice between privacyUpdateUrl and guideUrl, so the title, labels and listeners are always set. I will also call success() only when a callback exists, and let the hide and finish run either way. The countdown tick that reaches zero should also call cancel() before onFinish().

The plain and portrait variants probably have the same structure and need the same fix, but I still need to check them. The test should clear the callback and set the settings to null. For each of the three activity classes, it should start the activity with code "2", click tv_xyyou_agree and assert that the activity is finishing. Using the class name in the failure message will show which variant broke.